The chat screen's clickable views have camelCase resource IDs: btnRight, btnLeft, chatLeft, chatRight, btnClear, btnRecordA and btnRecordB. These break the snake_case naming the rest of the project's resources are meant to follow, which makes the IDs harder to search for and easy to mistype. They should be renamed to snake_case everywhere they are used, so the chat screen matches the convention. Every button must behave exactly as it does today: clear, history, both record buttons, selection/delete mode, the text/voice toggle and the image picker.

The chat activity sends all of its taps through one onViewClicked method. The @OnClick annotation lists seven view IDs, and a switch on view.getId() dispatches them. btnClear opens the confirm dialog. btnLeft starts ChatRecord with the DeviceID extra. btnRecordA and btnRecordB show the cannot_voice_chat toast while tvNoVoice is visible. btnRight cycles the selection mode. chatLeft toggles etText and llVr. chatRight calls showImageSourceDialog. The only problem is the naming. The IDs are camelCase, while the convention calls for snake_case.

R.id constants are generated from the names in the layout XML. So this rename has to happen in two places at once: the android:id values in the chat layout, and every Java reference to them. I will rename each ID in the @OnClick list and in its matching case label, one to one: btn_right, btn_left, chat_left, chat_right, btn_clear, btn_record_a, btn_record_b. I am not adding a second set of IDs or aliasing the old ones. Either would leave the inconsistency half in place. A clean rename also has a useful property: any missed reference fails at compile time instead of silently losing a click binding.

Beyond this method, I still need to check the layout file and any other code that names these IDs. That means @BindView fields, findViewById calls, and any other layout or activity that might reuse the same IDs. A reference I miss there would not compile. One subtle risk is @OnClick and the switch drifting apart. If an ID were renamed in only one of them, a view could be bound but fall through the switch, or the other way round. I will keep the two in step. The branch bodies themselves stay as they are, including the confirmDialog dismissal and the tvNoVoice checks.

A test, or at least a manual pass, should tap each of the seven views and confirm it reaches its own branch. The clear button should show the "clear Chats" dialog. The left button should open ChatRecord. The record buttons should respect tvNoVoice. The right button should still enter and leave selection mode. chat_left should swap the text input and voice views, and chat_right should open the image source dialog.